The photo-editing screen in Main has several robustness problems. When the media scanner finishes after a save, the grid is refreshed from the scanner's own thread and can fail or log errors. A save that fails, for example on full storage, is silently ignored, and the user is never told. A photo file that cannot be decoded breaks the effect previews instead of just leaving them empty. The scanner connection, a database cursor and the database are also left open. These paths should fail quietly, or tell the user when a save fails.

Right now the MediaScannerConnectionClient's onScanCompleted calls updateGridView(true) directly. That callback arrives on the scanner's thread, not the UI thread, so touching the GridView adapter from there is wrong. The fix is to post the refresh with runOnUiThread. I don't want to move the whole scan handling, only the view update, because logging from the scanner thread is fine.

In the save path, the code opens a FileOutputStream, calls bitmapOut.compress with JPEG at quality 80 and closes the stream. It ignores compress's boolean result. A write that fails on full storage is therefore treated as a success: pathcurrent gets set and the delete button is enabled. I will check the return value and throw an IOException when it is false. That way the existing catch block handles it, and it already resets processing and success. The stream close belongs in a finally block so it runs on every path. The catch block also needs to tell the user, so I show a Toast with a new "imagenotsaved" entry in Words, followed by the path. That means adding the string to Words.

The thumbnail AsyncTask passes bitmapThumb to ImageEffects functions such as doColorFilter. The comment I'm adding notes that getBitmap returns null for an undecodable file. In that case doInBackground should return early and leave the button without a preview, rather than handing null into the effects. I'll need to check that onPostExecute copes with a null thumbEffect, probably by setting a drawable with a null bitmap.

Resources: onDestroy should call msc.disconnect(). The policy cursor c is never closed, so I close it after the loop. I close db in the branch where policy is already accepted. In the dialog branch the database is probably still used later, so I leave it open there for now. For tests, one should hold android.bg, then save, go back to the grid, release the hold, and assert that no MediaScannerConnection log has a throwable and that the grid count reaches 3. Another should open an empty .jpg and assert that the shown image and the invert preview bitmap are both null.